In VehicleLocationManager, the local variable that holds the cache cutoff in two places is named as if it counts seconds. It actually holds milliseconds, because the seconds constant is multiplied by 1000. The name should say what the value really is, so readers do not misread the comparisons. Behaviour must not change.

In getDriverLocation, the code works out millisSinceLastLocationFound and compares it against a local called secondsThreshold, which is LOCATION_CACHE_TIMEOUT_IN_SECONDS * 1000. If the elapsed time is below that threshold, it returns the cached lastLocation. The location-update handler does the same thing with LOCATION_CACHE_IGNORE_IN_SECONDS * 1000: it returns early when millisSinceLocationFound, based on the fix's own getTime(), is greater than the threshold. Both comparisons are correct, because milliseconds are compared with milliseconds. The only problem is the name, which suggests seconds and invites someone to "fix" it by dropping the multiplication.

I'll rename the local to thresholdMillis in both spots and keep everything else as it is. That means the same int type, the same expressions, and the same strict < and > comparisons. I could instead add helper constants in milliseconds, but a local rename touches less and is clearer right where the value is used. Nothing outside these two methods refers to the locals, so nothing else needs to change. No new test is needed beyond the existing behaviour still passing.